Some JSON accessor and local variable names are misleading. A helper that returns any response's "data" array is called getMovieJSON but is used for music lists. The intent that opens the music detail page's data is named startPlayer. Rename these so a reader can trust what a name says, without changing behaviour.

In the music detail page, the intent read in onCreate is held in a variable named startPlayer. It is only used to fetch the "muscic_name" extra, and nothing is played from it, so I am calling it intent. The response handler parses music with JSON.getMovieJSON, which simply returns the "data" array. The JSON helper is being renamed to getDataJSONArray alongside getDataJSONObject, so this call has to follow. Otherwise it won't compile.

This is purely a rename. The extra key keeps its odd "muscic_name" spelling, because the sender probably uses the same key and changing one side would break the lookup. The URL and the "links" handling stay as they are. Other callers of the old helper names, like MainActivity's home fetch, must move too, and I should search the project for any remaining getMovieJSON or getMoviewdateJSONObject uses. A test can only confirm that parsing of a music list response and the extra lookup behave exactly as before.